The private helper that sets up the pie charts is named as if it were about a "pipe", which is a typo for "pie". The same misspelling recurs in the species activity, the species and task-status fragments, and the beetle data fragment. Readers searching for pie chart setup miss it, and the name misleads. Rename the helper to spell "pie" correctly everywhere, with no change in behaviour.

In this activity there are two private helpers named initPipe, one per inner class. Each configures a PieChart: it turns on percent values and disables the description. The adapter calls one on holder.adult_chart, and the dialog-style view calls the other on the chart it finds by R.id.pie_chart. The name is simply a misspelling of "pie". Nothing else needs to change, so a pure rename is enough. I'll rename both definitions and both call sites here. Since each helper is private and local to its class, there is no override or external caller to worry about, and one definition with one call keeps each class compiling.

The same typo exists as separate private copies in TaskStatusFragment, SpeciesFragment and BeetleDataFragment. I'll rename those too so the codebase is consistent, including a comment in BeetleDataFragment that mentions initPipe by name. These helpers are duplicates, and merging them into one shared utility is tempting. But their bodies differ slightly, so I'll keep this to a rename only. No new test is needed beyond a successful build, and a search should turn up no remaining initPipe.